This lambda file still refers to the older names for the theme color holder, the text style type, the sp helper and the column-policy helper. The rest of the project is moving to a different set of names for these. Until the references match, the file does not compile, and every screen it draws breaks with it. The help prompts, the "back to login" header, the previous-address title, the call and change labels and the card-report subtitle are all affected. The aim is to bring the references in line while keeping how each piece of text looks exactly as it is now.

LambdaContent implements Function3 and switches on a case index to draw one of several small composable bodies. Most cases do the same few things. They read a composition local through `l(...)` on the composer and cast it, to ThemeColors for `primaryColor()` or to TypographySet for `bodyStyle` or `captionStyle`. They derive a style through `TextStyleSpec.copy` with sizes from `TextUnits.sp`. Then they pass the result to `TextFieldHelpers.text` or `paragraph`. The two column cases also call `ColumnPolicies.rememberColumnPolicy`, and each carries its own changed-flags value: 0 in case 6 and 54 in case 7.

The problem is the type references. ThemeColors, TextStyleSpec, TextUnits and ColumnPolicies are out of step with the names the surrounding code is adopting. The other files touched at the same time show the same kind of shift for the modifier type, the composer handle type, the empty-slot sentinel and the rounded-shape helper. So this is a project-wide renaming, not a local bug. Some of the target names are unclear, for example `rC` for the column-policy owner and `ColorValue2` for the color holder. I will use them as they are declared rather than guess what they mean.

I want this to be a pure reference change. One option would be to keep the old names alive as thin wrapper classes that forward to the new ones. Java has no type aliases, though, so that means extra classes that duplicate signatures. It would also hide which callers still depend on the old names. Pointing directly at the current types is smaller and easier to check.

The real risk is in what must not move. Each `copy` call carries a trailing mask that decides which arguments take effect:
- 16646137 for the 20 sp / 24 sp W600 header
- 16777209 for the 28 sp W700 title
- 16777208 for the grey 16 sp W500 line, which also applies TEXT_PRIMARY
- 16777213 for the 14 sp labels
- 16646136 for the 40/46 sp subtitle
- 16613368 for the contact call-to-action

The `text` and `paragraph` defaults masks (125, 121, 29) and the column-policy flags (0 and 54) also stay. I will change only the type and helper names and leave every argument and its position alone. That assumes `TextStyle.copy` keeps the same parameter order and count, and that `Dimens.sp` returns the same packed long as `TextUnits.sp`. I still need to check both of those against their declarations.

The casts are the edge case the compiler will not catch. `m.a` is read and cast to the color type, and `b0.b` to TypographySet. If whatever the theme provider puts into `m.a` is not an instance of the type I cast to, the code still compiles but fails at runtime with a ClassCastException. I need to confirm the provider side uses the same class. The other files in this sweep, such as LegalLinksScreen, SdkUtils and ScreenContentLambda17, need the same consistent treatment. Any file still using the old names will keep the build broken, so I will search the project for remaining uses.

Beyond a clean build, a UI test should render the affected cases and check the resulting styles. It should confirm:
- the back-to-login header at 20 sp with weight 600 and 24 sp line height
- the previous-address title at 28 sp W700
- the grey requirement text at 16 sp W500 in TEXT_PRIMARY
- the call label at 14 sp and the change label, both in the theme primary color
- the card-report subtitle at 40 sp with 46 sp line height in TEXT_SECONDARY

That pins down both the masks and the color lookups through the renamed types.